Screens like SlideBGMListScreen expose user actions such as OK, cancel, selection changed and item selected through the project's own Subject2 wrapper. Other screens across the codebase do the same. These streams should instead be exposed as standard RxJava publish subjects. Subscribers and screens should then all share one well-known event type rather than a custom one.

Right now SlideBGMListScreen declares four public Void streams: okClicks, cancelClicks, selectionChanged and itemSelected. Each is a Subject2 made with Subject2.create(), and Subject2 is imported from the lorriren package. I want these to be rx.subjects.PublishSubject values built with PublishSubject.create(). A publish subject only delivers events emitted after a subscriber attaches, and that fits one-shot click signals. I will keep the field names and the Void payload so callers that subscribe or emit null still compile against the new type. The change is only the type and how each subject is created.

This has to happen across all the screens that use these streams together. Subject2 could probably then go away entirely, but I still need to check for any remaining references to it. Every presenter that subscribes to these fields also needs a look, in case it relies on a method that exists only on Subject2. A test should subscribe to each subject, trigger it, and assert that exactly one event arrives.